The session-ending logic in the activity lifecycle callbacks of EventTracker is written out twice: once for a finishing activity being destroyed, once for the app going to background. Both copies must behave identically, so they should live in one place that can't drift apart.

Right now the lifecycle callback has two paths that end a session. In onActivityDestroyed, when stackCount is 0 and the activity is finishing, it ends currentSession, posts it via WebServicesHelper.postSession, clears it, and sets firstAppOpen to true. In the stop path, once stackCount drops to 0 and the activity is not finishing, it runs the same block word for word. Two copies invite one being edited without the other. For example, someone might change how the session is posted or forget the firstAppOpen reset. That would make backgrounding and finishing behave differently.

I'll pull the block into a private method on EventTracker. It needs access to currentSession and firstAppOpen, so it lives on EventTracker beside those fields. The null check stays inside it, and both call sites keep their own distinct conditions. Behaviour should be unchanged, including the case where no session exists: firstAppOpen is still reset. A test should drive both paths and check that each posts exactly one session, nulls it, and sets firstAppOpen.